The mods row in the about/game item has a misleading comment saying a tap "runs attemptFeature", when the row actually opens the mod list. Its title colour is also written as a raw ARGB literal. Make both read clearly, with no change in behaviour.

In AboutGameItemContent.invoke, the code builds a local clickHandler from OpenListModScreenAction(activity) and passes it to clickable on the Row. The comment above that local says a tap runs attemptFeature for this activity, but the action's name says it opens the mod list screen. Meanwhile the Text for R.string.mods_row_title uses Color(4294967295L), which is opaque white (0xFFFFFFFF) written as a decimal long. Neither is a bug, but both slow down anyone reading the code. I'll pass OpenListModScreenAction(activity) directly to clickable, place an accurate comment ("opens the mod list") beside it, and replace the literal with Color.White.

Inlining the handler is not a behaviour change. The action is still built on each recomposition, exactly as the local was. Color.White has the same value, so the rendering stays identical. The shared baseSize comment and its three uses are left as they are. There's no logic to test here. At most, I'd compare a screenshot of the row and check that the click still opens the mod list.